The gateway setup tests are flaky. Their outcome depends on what earlier tests left behind and on timing. State from one test carries into the next as if the same app process kept running: preferences, the database, and an error dialog that was already shown. Some assertions also check things the app does asynchronously, such as the sensor connect request and toasts, before they have happened. Others look up "the latest" dialog or toast and can pick up the wrong one. Each test should start from a clean app state and wait for or find the specific thing it checks, so the suite passes reliably in any order.

In `start()`, the test class brings up the sign-in server and a fresh `SensorGateway`. It does nothing about state left in the app by the previous test. Robolectric reuses the JVM, so static fields and the app's stored data carry over between tests. `CustomDialogFragment.mCustomDialogFragment` is a static field, probably used to avoid showing the same error dialog twice. If an earlier test left it set, a later test may not get its dialog. Preferences and the database also leak between tests. To mimic a new process, I want to call the existing `AssetsTest.newProcess()` helper and null out the dialog static before each test. I reuse that helper because it already exists for this purpose. Writing a second reset here would risk the two drifting apart.

In the step-two check, the test asserts the sensor connection states and then checks that `POST /sensor/v2/id/S-3502-1/connect` appears in `mGateway.requests()`. The app fires that connect without waiting for the reply, so the request may not have reached the gateway when the assertion runs. I want to wait for it with `SignIn.waitFor` and `SignIn.TIMEOUT_MS`, before the connection_state assertions. That makes the point where the request has certainly gone out explicit. The state assertions depend on that request having arrived as well, so they now come after the wait.

The end-session flow clicks OK through `ShadowDialog.getLatestDialog()`. That is fragile because it returns whatever dialog Robolectric saw last, which may be an unrelated error dialog. I'd rather look up the `DialogFragment` tagged "end_session_dialog" through the activity's support fragment manager and click `R.id.dialog_ok` on its dialog. This assumes the app shows that dialog under that tag, which I should confirm. The toast checks have the same problem. `getTextOfLatestToast()` fails if another toast comes after the one we care about. `ShadowToast.showedToast(text)` checks whether that text was shown at any point. I use it for both the session_ended message (still inside `waitFor`) and the gateway_wifi_not_connected message.

For verification, the class should pass when run alone and when run after other tests, and each test should behave the same in any order. The connect-request and end-session assertions should hold without relying on lucky timing. If `newProcess()` does not clear everything that leaks, such as other statics, that still needs a look elsewhere.